The user-facing Chinese texts in the message list (the footer entry and the end-of-list row) are written as \u escape sequences, so nobody can read or check them in the source. They should appear as readable Chinese text, with nothing changing on screen.

`MessageFragment` builds `footerItems` with one string and later sets `endViewHolder.endText` to a fixed string. Both are written as \u escapes, so a reviewer cannot tell what the user sees without decoding them. The same pattern shows up in the about-us, user-agreement and logout listeners, and they get the same treatment. Writing the characters directly makes the compiled strings identical and the code readable. Moving them into string resources would be a larger change than this one needs, so I keep them inline.

The one real risk is source encoding. Javac must read these files as UTF-8, or the literals turn into mojibake, so the build's encoding setting still needs a look. The footer string and the end-row text are different strings, and the comment says the end row ignores the stored one. I keep both texts exactly as they are and only change how they are written. A check should confirm that the rendered end row and dialog texts match what was shown before.